In SplashActivity, the code that builds and stores the device info record on first launch calls utility helpers with meaningless names like h_2.a(), h_2.c() and NetworkUtils.d(). You can't tell which device values get stored or when the MAC address is included. These calls should use the library's descriptive utility methods so the startup code is readable. The stored record must not change.

Right now SplashActivity reads "sp_device_info" and, only when it is empty, builds a DeviceInfoBean and stores it as Gson JSON. The bean gets h_2.a() as the first field, the http.agent property (empty string if unset), a package string, Build.BRAND, and h_2.c() when NetworkUtils.d() is true, otherwise an empty string. The names say nothing. From the bean's field order and the matching block in MainActivity, I read them as DeviceUtils.getAndroidID(), DeviceUtils.getMacAddress() and NetworkUtils.isConnected(). MainActivity gets the same renaming from its own unclear helpers.

I'm swapping the calls one for one instead of pulling the duplicated block into a shared helper. A shared helper would also have to settle the different package strings ("com.example.app" here, "com.example.ydl" there), which is a separate question. The write-once guard, the http.agent fallback and the empty MAC when offline all stay as they are. The remaining work is to make sure DeviceUtils and NetworkUtils really expose these methods and to remove the h_2 import. A test should check that, on first launch, the stored JSON has the same field values for both the connected and offline cases, and that a second launch leaves the existing value alone.